The interactor no longer compiles against the current event response model. Its calls into `IBLResponse` pass the event under a parameter name that the constructor does not declare. Success and failure results for each event need to keep reaching the provider, tagged with the right event, once the build passes again.

Right now, every place in this interactor that reports to `weltaVioProvider.handleEventData` builds an `IBLResponse` and passes the event as a named argument `event`. That covers the shared failure path, which sends "FAILURE" with the message wrapped in an `Error`, and the two success branches, one of them the `MyProfile` branch, which send "SUCCESS" with the response. The build probably fails because `IBLResponse` now names that parameter `eventType`. Several other models in the project are getting their constructor parameters renamed at the same time.

The smallest fix is to rename the named argument to `eventType` at all three call sites and leave the values, status strings and argument order as they are. I'm keeping the arguments named rather than making them positional, because `IBLResponse` has optional parameters in between, and a named argument keeps the event from landing in the wrong slot. I still need to check that nothing else in the project constructs `IBLResponse` with the old name. A test should assert that the provider receives the original event in `eventType` on both the success and the failure path.